The pause overlay talks to libGDX's scene2d through short, unclear names: single-letter packages such as com.badlogic.gdx.f.a.b.d and methods like b, P, N, a and i. These do not match the library's public API. The code is hard to read, and it probably will not build against a standard libGDX. The other screens are being moved to the real scene2d names together with it. The pause screen should do the same, and its behaviour should stay exactly as it is now. That means the same backdrop, title, two buttons and spacing, and the same MENU and RESUME click results.

Today PauseScreen takes a parent of type e and passes it to UiGroup. buildPauseMenu adds a backdrop and then an image of the "Layer 3 copy" region, placed at 0,0 with alignment 1. It also adds a centered table. In that table it puts a "PAUSE" label at scale 1 that spans two columns. It then starts a new row with 30 spacing and adds the MENU and RESUME buttons, each with its label scaled to .7. Each button's ClickHandler overrides b(f, x, y), calls super, and then calls close() and does its own work. The scene2d types and calls behind all of this only have the short names, so nobody can tell what they are without cross-referencing.

The fix is a one-for-one translation of each name to its scene2d meaning. d is Image, g is Table, e is Group, f is InputEvent, and the label type becomes com.badlogic.gdx.scenes.scene2d.ui.Label. On the group, b(actor) becomes addActor. On actors, a(x, y, align) becomes setPosition and i becomes setScale. On the table, P() becomes center(), d(actor) becomes add, and N() becomes row(). On the returned cells, a(2) becomes colspan(2) and c(30f) becomes space(30f). Listener registration a(...) becomes addListener, and the click override b becomes clicked. I am keeping the same calls in the same order rather than reshaping the layout. The goal is readability and matching the library, not a redesign, and keeping the order makes any behaviour difference easy to rule out.

This has to match the sibling screens that are being converted the same way. MenuScreen, LuckySpinScreen and ChooseCatDialog now take a Group parent and override clicked(InputEvent, ...). So UiGroup's constructor must accept Group, and ClickHandler must expose clicked with that signature. Otherwise the @Override and super.clicked calls here fail to compile. ClickHandler, MenuButton's label field and Labels.createLabel's return type still need a look, to confirm they line up with Label and the renamed methods.

The subtle spots are overloads that share a short name but mean different things. On the image, a(0, 0, 1) is the three-argument setPosition with an alignment, not some other a. On the cells, a(2) and c(30f) must become colspan and space, not size or padding. Getting either wrong would quietly shift the layout instead of breaking the build. The comments inside the handlers describe an ordering: the level is stopped before the menu is built, and close() and the paused flag are handled a certain way. That ordering must stay untouched.

A test should build the pause screen on a Group and check what it contains. There should be a backdrop, the image centered at the origin, and a centered table. That table should hold the title spanning two columns and then the two buttons, with label scale .7. Firing a click on MENU should run close() and then the menu transition. Firing a click on RESUME should close the overlay and leave the level state unchanged.